When I pick a background colour for a folder in the Change Colors preferences and press OK, the colour is saved to my settings, but the folder in the module's tree keeps its old look. The same goes for user rows. It looks as if the choice was ignored. The tree should show the new colours as soon as the preference dialog closes, with no restart or reload, and the stored value should stay as it is now. There should also be a test that covers this whole round trip through the UI.

Right now FolderPermissionsPanel.doOk goes over its rows and collects a UserColorsAndSettingsData for each row that has a background or text colour, keeping the module's other entries. It then writes the list into the user's settings and tells the module with UPDATEPREFUSERCOLORS. What it never does is put those colours back onto the objects the rows stand for, the GroupFolderData or UserInfoData in row.item. The module probably rebuilds its tree from those objects, so the rebuild just shows the same stale colours. That is the cause: persistence works, propagation does not.

The fix is to build the row's own settings entry once. That entry still goes into the stored list when either colour is set, just as before. It is then applied to every row's item: folders through applyColorSettingsToFolder, users through ColorSettingsHelper.apply. I apply it to rows that have no colours too, on purpose, so that clearing a colour also resets the item and the old colour does not linger. The other route would be to have the module re-read settings on the notification. I'd rather not, because the panel already has the exact objects in hand. I still need to look at how those two helpers treat a null colour, and confirm that every row's item really is one of those two types, since the else branch casts without a check.

The test drives the real UI. It first opens ChangeColorsAction while unsubscribed and dismisses the refusal, then subscribes and opens the dialog again. It selects the "Old projects" row, opens "Background Color...", picks Color.ORANGE, and confirms both dialogs. It should pin two things. The server property UserColorsAndSettings2 must be exactly me + ",500,TASK,#ffc800,", which shows the storage format is unchanged. And the tree folder "Old projects" must end up with Color.ORANGE, which is the behaviour that is missing today.